A collection item, such as a "Best camera phones" entry, is handed between screens as a Parcelable. Nothing checks that its title and detail endpoint come back intact after parcelling. If either is lost or swapped, the collection detail screen opens with a blank header or fetches the wrong data. I want that round trip covered by a test.

CollectionsItemDto travels from the collections home screen to CollectionDetailActivity through an intent, so it is written to and read from a Parcel. Its writeToParcel and CREATOR have to agree on field order. A mismatch between them does not show up in a normal screen test, which drives the UI with objects that may never be parcelled. I want to test the parcel itself. I will use a shared throughParcel helper in the base test class. It writes the value with writeParcelable, rewinds the parcel and reads it back with the class's own loader, which matches how a receiving screen gets it.

The test sets a header item title and a detail API endpoint and checks both after the round trip. Both are strings, so a swap between them would pass a check that only looks for non-null values. That is why I give them clearly different values, "Best camera phones" and "/collections/best-camera-phones". If the assertion fails, I probably need to fix the DTO's read order or add the missing field.